In the teacher list, expanded or collapsed state leaks between rows when views are recycled. A recycled first row can show a collapsed intro with a down arrow, and short intros can keep a stale click handler. Every row should bind from a clean state.

Right now onBindViewHolder in TeacherAdapter2 resets only rows where position != 0: max lines go to 2, teacherView is shown, and the arrow points down. Position 0 is meant to start expanded, but nothing sets that. It simply inherits whatever the recycled holder last held. The arrow's tag, which probably tracks the toggle state, is never cleared. In the global-layout callback, the lineCount <= 2 branch hides the arrow and teacherView but leaves any listener already attached to gone, so tapping a short intro could still run a toggle built for another row.

My fix is to make the bind fully deterministic. I will clear the arrow tag up front. I will add an else branch for position 0 that sets 49 max lines, hides teacherView, and uses the up arrow. I will null the click listener on gone in the short-text branch. This is cheaper than resetting state in onViewRecycled and keeps all the logic in one place. The toggle code that reads the tag still needs a look to confirm that a null tag reads as the right default. A test should scroll so row 0 gets a recycled holder and check that it still renders expanded, and also check that short intros do nothing when tapped.